The tips and messages tests each carry the same five-line routine: swap in an ended session, scroll to the bottom, wait for the "登录已失效，请重新登录" toast, then restore the session. Keep this refused load-more step in one shared place so the two copies cannot drift apart.

Today TipsTest does the refused load-more inline. It saves BaseActivity.sessionId, sets it to "JSESSIONID=ENDED", calls scrollToBottom(list), waits until ShadowToast's latest toast reads "登录已失效，请重新登录", and then restores the saved session. MessagesTest has the same sequence word for word. Both classes extend AppTest, which already holds scrollToBottom, so I will put a protected static refusedLoadMore(RefreshListView) beside it. Each test then calls that one method. AppTest needs the ShadowToast import. MessagesTest can drop its imports of BaseActivity and ShadowToast if nothing else there still uses them. I have not checked whether TipsTest uses them elsewhere, so its imports need a look.

The session is restored only after waitUntil returns. If the wait fails, the ended session stays set, but that is the same as the current inline code. Nothing in the behaviour should change. Each test still waits for the toast, and both still expect the next scroll to ask for the same page again. That is already asserted afterwards: in TipsTest, the second page holds the last two tips. Passing both suites unchanged confirms the refactor.